Each account-flow test has to register its own route-path-to-activity mappings before it can navigate. That setup is repetitive and easy to get wrong. Login and registration stub the main screen with a bare Activity, so the tests never check the real destination. Navigation in tests should resolve to the app's real activities, as it does in production.

Right now UserCentreTest, like the password, settings, login, registration, message and time-setting tests, begins with Routes.add calls. These map paths such as "/user/login", "/user/set", "/user/aboutus" and "/app/webviewactivity" to activity classes, so a click can resolve to an intent. The cause is that the test router only knows what each test registers by hand. LoginTest and RegistTest go further and map "/location/main" to a plain android.app.Activity, which means their assertion on the started component only proves that something generic was opened.

I plan to have route resolution in tests use the app's real route table, probably set up once in shared test infrastructure, and then delete the per-test registrations along with the Routes and WebViewActivity imports. I'd rather do that than keep a fuller hand-written map in AccountTestBase, because a hand-written map can drift away from the production routes. With real routing in place, LoginTest and RegistTest should assert that the launched component is MainActivity. That pins down the correct destination. The other tests should still open the same activities through clicks alone.